The SDK wrapper classes are misleading. The boolean passed to applicationInit carries a different name in each class (debug, isTest, isDebug), and none of those names says what it means, which is whether the app is running in its main process. The string sent to SDKManager.evalString is also named after Lua or logging, but it is actually a JavaScript call. The names should state what these values really are.

In LottieManip the applicationInit override names its boolean `debug`. The Firebase wrappers call the same flag `isTest` or `isDebug`. The flag means "is main process", so every one of those names misleads anyone who later adds setup code that should run only in the main process. Likewise, the animation-finished handler builds "<callback>();" into a local called `luaFunction` and passes it to SDKManager.evalString. LocalPushManip does the same with a local called `log`. These strings are JavaScript calls, so I'll name them `jsString` everywhere.

This is a rename only. The format strings, null checks and evalString calls stay exactly as they are. LottieManip's applicationInit still only sets sInstance. Parameter names don't affect overriding in Java, so no caller needs to change. I'll check the SDKClass base declaration and the other SDKClass subclasses so the name is `isMainProcess` everywhere. There is no behaviour to test beyond confirming the project still compiles and the Lottie finish callback still fires.